CrashCatcher carries clutter: the crash-log path is built through a local variable that only copies this.context, and uncaughtException computes an issue string that is never used. Remove the noise so the crash path is easier to read. Crash logging and file writing should behave exactly as before.

In the branch that prepares the attachment, the code copies this.context into a local ctx only to call getPackageName() on it once, then builds dirPath from external storage, "/Android/data/" and the package name. The copy adds nothing, so I'll call this.context.getPackageName() directly. The resulting path, the "/debug/crashlog.csv" file path and the FileHelper.writeText call stay the same. In uncaughtException, issue is computed from the cause's message, or from the exception's own message when there is no cause. Nothing in the method reads it, so it is dead code and can go.

I keep the Logger.errorException call and its comment about logging before the writers are saved. If issue had been meant for a mail subject or body, deleting it now is still correct, but I should check the rest of the file and leave that need for a separate change. I should also check whether the Context import is still used elsewhere. A test only needs to confirm that an uncaught exception still writes crashlog.csv under the package's data directory.